The reminder and background-job paths have no Robolectric coverage. When the home screen or other code starts the alarm IntentService, tests never actually run it, so its scheduling logic goes untested. I want the test helper to run those started services the way Android would, so that reminder, boot and refresh tests can check real behaviour.

The test helper already drives activities and lists and has a generic waitFor polling helper, but it does nothing with services. Under Robolectric, startService only records the Intent on the context's shadow. AlarmService is an IntentService, so nothing in its onHandleIntent runs unless a test builds and starts it. The new reminder tests need the alarm to be scheduled or cancelled for real, so that they can read the result from ShadowAlarmManager. I will add a helper that takes the ContextWrapper the service was started from. It drains getNextStartedService one Intent at a time, in order, and handles only Intents whose component class is AlarmService. Intents for other services are consumed and skipped.

For each matching Intent I use Robolectric.buildIntentService, call create and then startCommand, and wait until the shadow reports isStoppedBySelf. That matches how an IntentService stops itself once its work is done, so the next Intent never runs before the previous one finishes, just as the service's single worker would behave. A test should call this after the home screen starts and then assert on the alarms that were set or cancelled.